The game adapter's switch-acceleration confirm listener still uses the old `base.module.core.dialog.ConfirmDialog` and goes through static accessor helpers on `LocalGameAdapter`. It also posts the stop event through an unclear `k` call. The listener should move to the shared dialog in `app.ui.dialog3`, like the sibling confirm listeners. It should call the adapter directly and post the event through EventBus's normal API, so the whole package uses one dialog and one calling style.

Right now `SwitchAccelerateListener` implements `ConfirmDialog.ConfirmDialogListener` from the old core dialog package. In `onConfirm` it stops acceleration with `LocalGameAdapter.stopAccelerationFor(adapter, getContext(adapter))`, dismisses the dialog, and calls `EventBus.getDefault().k("accelerating:stop")`. It then calls the static `checkReaccelerationAt` with the listener's position, `regionId`, holder and false. The sibling listeners (`StopConfirmListener`, `ConfirmVersionAccelerateListener`, `UpdateDialogListener`, `ConfirmSwitchListener`) are moving to `app.ui.dialog3.ConfirmDialog.ButtonClickListener` and direct adapter calls. This one has to follow or it will no longer line up with the dialog type the adapter creates. I could keep a thin static bridge on the adapter, but that keeps two ways to reach the same state, so I call `adapter.stopAllAcceleration(adapter.context)` and `adapter.checkReacceleration(...)` on the instance instead.

The order has to stay the same: stop, dismiss, post the stop event, then the re-acceleration check. The `onConfirm` comment depends on the stop happening before the check starts. The arguments stay position, regionId, holder and false, as before. `onCancel` probably needs only the interface change, but I still need to check it. A test should confirm that the stop runs before `checkReacceleration`, that "accelerating:stop" is posted exactly once, and that `regionId` is passed through unchanged.